When a parking-registration result arrives before the park orders screen has its views, update() fails because the parking button does not exist yet. The early result should be handled without a failure and still be shown once the screen is built.

The parkingObserver subscription on regParkingSubject is set up when the fragment object is constructed, long before any view exists, and it lives until onDestroy. Its handler calls update(), and update() immediately dereferences regParkingButton with !! to enable it and set its caption. If the network result comes in before onViewCreated, the button is still null and the fragment fails. The existing doc comment already describes this hazard.

I could move the subscription into onViewCreated, but it is deliberately tied to the fragment's whole lifetime, and early results would then be lost. Instead I have update() return early while regParkingButton is null. That only works if update() runs again once the view exists, which the reworded comment assumes onViewCreated does; I still need to confirm that. After that, update() reads the current state, so the early result shows up. A test should deliver a result before onViewCreated, expect no failure, and then expect the button enabled with the right caption once the view is created.